When a TLS handshake fails with an unrecognized_name error or a "Could not generate DH keypair" error, the retry handler records the host through calls whose names do not say what they record. Each case should register the host in clearly named per-host fallback lists before retrying, so the behaviour is easy to follow.

SslRetryAction looks at the exception text. On "unrecognized_name" it logs that it is adding the host to the list of servers that can't handle SNI, calls HttpConnectionFactory.setTlsHost, and calls attempt() again. On "Could not generate DH keypair" it calls HttpConnectionFactory.setTlsProtocols and retries without Diffie-Hellman. Any other exception is rethrown. Neither method name matches what the log says. "setTlsHost" sounds like it replaces one host, but the log talks about adding to a list. "setTlsProtocols" does not mention DH at all.

I plan to call addNoSniHost and addNoDheHost on HttpConnections, keeping the host from new SfUri(url).getHost(). I will not simply rename the methods in place on the factory. I still need to check that HttpConnections exposes both methods, that they add to a set rather than overwrite, and that connection setup reads those sets. A test should pin down three things. An unrecognized_name failure registers the host as no-SNI and retries. A DH keypair failure registers it as no-DHE and retries. Any other error is still rethrown.